String keys for shared preferences and intent extras are typed out by hand wherever they are used. Examples are "privacy_protocol", "first_in", "web_url", "param_select" plus a source id, and "edit_type". The same literal is often read in one class and written in another, for instance the privacy page URL that ActMain and ActWelcome pass to ActWebview. A typo in any one copy would silently break that hand-off or reset a stored setting. Each key should have a single shared definition, and the stored and passed values must stay exactly the same as today.

In ActMain, initView reads the privacy agreement with queryBooleanValue("privacy_protocol"). The checkbox listener writes it back with keepShared("privacy_protocol", b). The protocol link opens ActWebview with a "web_url" extra, and ActWebview reads that same key through getStringExtra. ActWelcome handles "first_in" and "web_url" the same way. The settings screens hold "param_select" + sourceId, "nfc_data_all" and "edit_type", along with bare numbers such as 200000 and 100L for the counter. None of these keys has a single owner. Some pairings work only because two files happen to spell the literal the same way.

My plan is one Constants class in the utils package, next to SharedPreferenceUtil, holding PRIVACY_PROTOCOL, FIRST_IN, WEB_URL and the other keys. I prefer that to keeping private constants in each activity, because the reader and writer of a key often live in different classes. Plain static string fields are enough here. An enum would make every call site convert the value back to a string for the preference and Intent APIs.

The main risk is the values themselves. The string behind each constant has to stay byte-for-byte identical. Otherwise users who already agreed to the privacy terms, or who are past the first launch, would see the dialogs again after an update. Any per-source selections saved under the "param_select" prefix would be lost. I still need to look through the remaining callers and update every use together. A useful test would pin down that a value written under the old literal key is still read back through the new constant.